Members of a community with the ambassador feature turned on have no in-app page to open. A link like community://spaces/<id>/ambassador does not bring them to a page that shows their own referral link. That link is what they share to bring in new members. We want that deep link to open an ambassador page that shows the member's referral link, which carries their user id as the referral token. This makes the E12 job usable and lets us test it end to end.

Today the app handles deep links for events, members, followers, chat and similar screens through DeepLinkManager, and this job test class exercises those flows against the fake backend. No fragment serves the ambassador route. So a space whose network has the "ambassador" feature enabled and at least one ambassador level has no screen that surfaces the member's referral link. The work is a new AmbassadorFragment, plus routing in DeepLinkManager for the spaces/<id>/ambassador path.

I want to follow the existing pattern of one fragment per screen, reached through the link manager, rather than folding the link into the profile or members list. The other jobs here assert on the shown fragment class, and the deep link is how people reach the page from outside. The link text should contain "referral_token=" followed by the current user's id. That is the one concrete thing the test can check without knowing the host. The fragment probably needs to load the network's ambassador settings, so it has to handle a network where the feature is off or has no levels. I still need to check what the backend returns in that case.

The test should enable the feature, add a level such as "Seedling", sign up a fresh member, follow the deep link, and wait until AmbassadorFragment is shown with the referral token text in its view. The fake backend will need enableFeatures and addAmbassadorLevel helpers if they do not exist yet. The class javadoc should also list E12.